The communications block's styling fields (background colour, ISO code, CTA ISO code) are being exposed under a new property name instead of `style`. The product details adapter still reads them through the old name, so it no longer lines up with the model. It needs to follow the rename so that the block still shows and is coloured exactly as it is today.

Right now the binding code for the communications block reads `communicationsBlock.style` in five places. It passes `backgroundColor` and `isoCode` to `communicationsBlockMapper.isDisplayable`. It passes `backgroundColor` to `mapBackgroundColor`, `isoCode` to `mapIconColor`, and `ctaIsoCode` together with `text?.ctaColor` to `mapCtaColor`. The text colours come from the nullable `text`, and that path stays as it is, null handling included. The grouping these fields live under is probably being renamed to `appearance` on the model, so each `style` access has to become `appearance` with the field names kept. I could ask for a deprecated `style` alias on the model so this file could stay untouched. I would rather not, because two names for one thing tend to drift, and the adapter is the obvious consumer to update.

This is a pure rename, so the visibility decision and every colour mapping should give the same results as before. Other readers of `.style` on this block type still need a look so the build stays consistent. Any existing adapter or binding test should pin three things: the block is hidden when `isDisplayable` rejects the background colour or ISO code pair; the icon colour comes from `isoCode`; and the CTA colour still combines the text's `ctaColor` with `ctaIsoCode`, including when `text` is null.